When a user opens the driving screen as a passenger, the app still begins following the phone's location straight away. A passenger's location should not be followed. It should start only once that person actually becomes the driver, for example by tapping the switch-to-driving button. This avoids tracking passengers whose position nobody needs.

Right now onActivityCreated in DrivingFragment starts LocationService with the device MAC from the navigation arguments. It does this every time, whatever mode the screen is in. When onViewCreated has already put the screen into following mode for a passenger, the service still starts. I want to gate that start on the presenter's state, so it runs only when presenter.initialized or presenter.driverMode is true. A passenger never meets either condition. setFollowing already stops and restarts the service, so the later switch to driver should start it then. onDestroy stops it as before. I still need to confirm that setFollowing really starts the service on the passenger-to-driver transition, since that path now becomes the only starter for that case.

The test should pin down both halves. In DrivingFragmentTest's passenger-to-driver case, the fragment is opened through the logout card. After the passenger login is confirmed, I drain the Robolectric shadow application's started-service queue and check that no intent targets LocationService. Then I click switchToDriving, wait for the driver state, and check that an intent for LocationService now appears.